Several fragments write out fully qualified Android and Material class names inline, such as android.widget.LinearLayout, android.widget.TextView and com.google.android.material.button.MaterialButton. Sometimes the short name is used elsewhere in the same file. The code should use the simple names consistently so it reads cleanly, with no change in behaviour.

In the service-order detail rendering, the header row and each item's container and top row are declared as android.widget.LinearLayout. This is purely a style problem: the types are identical whether qualified or not. The sibling fragments have the same pattern. MaterialButton, TextView and MaterialAlertDialogBuilder are spelled out in full, while in ClienteDetalheFragment the link helper already uses the short LinearLayout for its local row variable. Replacing the qualified forms with simple names plus imports is the obvious fix, and it matches how the surrounding code already writes things.

What needs care is that each file ends up importing the class it now refers to by its short name. In this fragment I need to check that android.widget.LinearLayout is imported. In the others, MaterialButton, TextView and MaterialAlertDialogBuilder probably need new imports. I also need to watch for name clashes with another class of the same simple name. Nothing behavioural should move, so a successful compile plus the existing screens rendering as before is the real check.